The struct serializers call JceOutputStream through single-letter methods such as a(...) and b(...). Readers cannot tell which call pushes the precision setting, which writes a field, and which restores state. I want writeTo to read clearly, and the bytes on the wire must not change.

Today HSZDetail.writeTo calls _os.a(_jce_double_precision_) to set the double-precision mode. It then calls _os.a(value, tag) for tags 0 to 3 (iTime, iNum, dPrice, dVol) and ends with _os.b() to undo the mode. The same letter a means both "push mode" and "write field". The letter b means "pop" with no arguments, but elsewhere b(bBuySell, 3) is a byte write. Because of that overloading the code is hard to review. It is easy to pair a push with the wrong call, or to pick the wrong overload for a field's type.

I'll use descriptive names on the stream and update every struct that uses it, including this one, GGLRsp, the HOrder* structs and the others. Mode setup becomes pushType, each field becomes write with overload resolution picking the type, and teardown becomes popType. Renaming the call sites alone doesn't give the readability I want, so I'm renaming the stream methods themselves. The tag order, the types and the rule that primitives are always written even when zero all stay as they are. A round-trip test should write an HSZDetail with zero and non-zero values, read it back through readFrom, and compare the encoded bytes with those from before the rename.